The SDK's device-info helper lives under the unclear name DeviceInfo2 in mobi.oneway.sdk.util, and callers across the code import it under that name. It should be consolidated under the plain name DeviceInfo so every caller uses one consistently named helper, and the build keeps working afterward.

Today WebRequest builds its default user agent by asking DeviceInfo2.getAppName for the app name and falling back to DeviceInfo2.getDefaultName when that returns null, then encoding the result. AppContext and Intent also reach into DeviceInfo2, for getInfo and for getSystemService when obtaining the DownloadManager. The helper is being renamed to DeviceInfo, so each of these imports and call sites has to follow. Otherwise the build breaks. I'm doing a straight rename of references rather than keeping a forwarding DeviceInfo2 shim, because a shim would keep the confusing name alive.

The user-agent logic itself should not change. The same null check and fallback apply, and the same encode call runs. That only holds if the renamed class keeps getAppName and getDefaultName with the same behavior, which I still need to confirm. The other files that change alongside this one still need a look for any leftover DeviceInfo2 references. A test should check that the default user agent is cached once built and still falls back to the default name when the app name is null.